The smart driver trip screens have drifted out of step with the shared date helpers and the score details model. The view model still calls date formatters, offset and duration parsers by names and shapes that no longer match. It also writes score metrics into fields with meaningless single-letter names. The module should build again against the current helpers with no visible change. Dates should still show in long form. Trip times should follow the trip's recorded offset when one is known, and otherwise keep the written clock time. Durations should still read as hours and minutes.

Today SmartDriverViewModel leans on one family of DateUtils members: DATE_FORMATTER for the long date, TIME_FORMATTER for trip times, and INPUT_FORMATTER to parse the raw ISO strings. On the parsed result it calls withZone and withZoneRetainFields, and it uses parseTimeOffset and parseDuration. The duration result exposes hours and minutes fields. The score metrics go into ComprehensiveScoreDetails through fields named a to g. The current helpers offer LONG_DATE_FORMAT, TIME_FORMAT, ISO_FORMAT_UTC, ISO_FORMAT_UTC_PLAIN, parseUtcOffset and parseOffsetMinutes, and the zone is set on the formatter rather than on the parsed date. So every one of those call sites has to move, and the same probably holds for their callers elsewhere.

The part that needs care is keeping the two zone behaviours apart. In formatTripTime, when a TimeZoneInfo is known, the old code parsed the string as an instant and then converted it into that zone, so the clock time can shift. I keep that meaning by parsing with ISO_FORMAT_UTC and formatting with TIME_FORMAT.withTimeZone(timeZone). In parseDateInZone the old code kept the written fields and only attached the calendar's zone. That must not turn into a conversion. I parse with ISO_FORMAT_UTC_PLAIN bound to the calendar's zone, so the written fields are read as local time in that zone. I could reuse the converting path with the device zone, and that would look simpler, but it would silently move every trip date without a known offset by the device's UTC offset.

The 24-hour requirement stays as it is. The comment after formatting says the text is converted later when the device uses a 12-hour clock. So TIME_FORMAT has to keep yielding 24-hour text in both branches. I rely on it being "HH:mm"; the cold temperature reminder presenter describes it that way too. That presenter used DateUtils.TIME_FORMAT directly as a joda formatter. Since TIME_FORMAT no longer seems to serve that role, it gets its own "HH:mm" DateTimeFormatter for stored times rather than depending on the shared constant.

For durations, parseOffsetMinutes returns a HourMinute whose first is hours and second is minutes. I keep the branching exactly as it is. If hours is present and positive, the text is hours alone, or hours then minutes when minutes is positive. With no positive hours, minutes appear only when positive. Otherwise the result is the empty string. The null check on the hours value stays, because it can be absent. Renaming the score fields to hardBrakeCount, averageSpeed, speedOverThreshold and the rest keeps every apply method writing the same metric. Fuel economy is still skipped for battery electric vehicles, leaving the placeholder dashes.

Other call sites move with this. TripTabsPresenter still calls parseDate, which should become parseDateInZone. indexTripInfo and tripInfo switch to parseUtcOffset, so the "TripStart" entry is only kept when its offset parses. The trip details model checks the offset through the same function, which keeps the two in agreement. EnrollmentPresenter's date should use the same long format. PersistedSmartAlertQueue reads millis instead of currentTime, with the same strict greater-than comparison. The summary's start date is formatted without a try, on the stated assumption that tripTimeRange has already parsed it. I leave that ordering untouched.

Tests should pin the two zone paths against each other. Take one timestamp, a known offset that differs from the device zone, and no offset. The times should differ by exactly the offset, and the no-offset case should show the clock digits as written. Both outputs should be 24-hour text. A malformed date should still give an empty string. Durations need cases for hours only, minutes only, both, and zero, and the metric mapping should put each value in the matching named field.